On the choose-new-trailer/tractor screen, the action that should run after the driver status is loaded fires too early and too often. It runs on the loading state, before any status has arrived, and again on every later status update. It should run exactly once, after the status fetch finishes. Also, pressing "Start driving" before a truck has been chosen still tries to apply a truck choice. That button should do nothing until a choice is made.

Right now the fragment observes `truckViewModel.getDriverStatus()` with a lambda tied to the fragment's lifecycle. For every non-null `Resource`, it shows progress on LOADING, handles SUCCESS, hides progress in the other branch, and then calls `onSuccessCallback` unconditionally. The callback therefore fires first on LOADING, before there is any status. The observer also stays attached, so any later emission from that LiveData calls the callback again. Separately, the `btnStartDriving` click listener calls `executeNewTruckChoice()` whether or not anything has been chosen.

I want the callback gated on a terminal state, and the observer detached at that point. A lambda can't easily refer to itself to call `removeObserver`, so I'll use an anonymous `Observer<Resource<DriverStatus>?>` object. I'll keep the LiveData in a local so `onChanged` can do `statusData.removeObserver(this)`. Inside `onChanged`, a null value returns early, the status handling stays as it is, and only when the status is not LOADING do I remove the observer and invoke the callback. This still runs the callback on ERROR as well as SUCCESS, just as the current non-loading path does. Removing before invoking prevents re-entry if the callback triggers another emission. This needs imports for `Observer` and `DriverStatus`. For the button, I'll guard the call with the existing `chosenFlag`.

A test should feed LOADING then SUCCESS and check the callback runs once and only after SUCCESS. It should check that a further emission doesn't invoke it again, and that ERROR also ends the observation. It should also check that tapping Start driving with `chosenFlag` false doesn't call `executeNewTruckChoice`.